The list fragments and the main activity call two in-house helpers, `ImageLoader` and `Preconditions2`. The first is a thin layer over image loading, and the second duplicates Dagger's runtime precondition checks. The helpers aren't used consistently: one fragment calls `ImageLoader.forFragment(this)` and others call `ImageLoader.with(this)`. They also add another layer to maintain next to the libraries the screens already import. The screens should call Glide and Dagger's own `Preconditions` directly. The behaviour must stay the same: the image loader is released on destroy, the memory cache is cleared on refresh, and the same null and builder checks run with the same messages.

Right now PostListFragment builds its dependency graph by hand inside the fragment. It checks the module and the app component with `Preconditions2.checkBuilderRequirement`, and guards the analytics tracker and account manager with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". In `onDestroy` it calls `ImageLoader.with(this).onDestroy()` before it destroys the ads adapter. On pull-to-refresh it calls `ImageLoader.get(getContext()).clearMemory()`. The sibling fragments and MainActivity follow the same pattern. PageListFrament uses `ImageLoader.forFragment(this)` instead of `with`.

The helpers add nothing on top of the libraries. `Preconditions2` exposes the same two methods with the same signatures that `dagger.internal.Preconditions` provides, and this graph-wiring code already imports `dagger.internal.DoubleCheck`. `ImageLoader` exposes `with(fragment)` and `get(context)` under Glide-shaped names, and some of these files already import Glide's `DiskCacheStrategy` and `Transition`. The cleanest fix is to drop the indirection and call `com.bumptech.glide.Glide` and Dagger's `Preconditions` directly. The other option would be to keep the wrappers and only standardise `forFragment` versus `with`. That still leaves a private layer that has to track the libraries, with no value added.

In this file the change is mechanical. I swap the two imports, then rewrite each `Preconditions2.` call to `Preconditions.` with the arguments and message strings left as they are. `ImageLoader.with(this)` becomes `Glide.with(this)` and `ImageLoader.get(getContext())` becomes `Glide.get(getContext())`. The ordering stays the same. `onDestroy` still calls `super.onDestroy()` first, then releases the image request manager, then destroys the ads adapter. `refreshAds` is still skipped when `isAdFree()` is true, and the memory clear still runs on every refresh either way.

There are some edge cases to consider. Dagger's `checkBuilderRequirement` throws if the value is null, and `appComponent` already has an explicit null guard above it, so behaviour does not change there. `checkNotNull` with a message throws a NullPointerException with that message. I expect the helper did the same, but it needs a look before I rely on it. The `forFragment` call in PageListFrament probably maps to `Glide.with(this)` as well. I should confirm it didn't do anything extra. `Glide.get(getContext())` needs a non-null context. The refresh path already dereferences `getContext()` for the ad-free check, so nothing new is introduced. Glide's `clearMemory` must run on the main thread, and the refresh callback should already be there.

Beyond this file, the same substitution is needed in PageListFrament, CommentsListFragment, MainActivity and any other caller. Then I'll search the project for remaining references, so that `unnamed.ImageLoader` and `unnamed.Preconditions2` can eventually go away. The build must resolve `dagger.internal.Preconditions` from the Dagger runtime dependency. For tests, I'd pin down that graph construction still throws on a null tracker or account manager with the exact message text. I'd also check that destroying the fragment releases the Glide request manager and the ads adapter without crashing, and that a pull-to-refresh clears Glide's memory cache whether or not ads are disabled.